Two edge paths in the booking flow have no tests.

The first is a doctor opening a new order that has no schedule attached. The order's medical record (patient name and pictures) should still appear, and pressing the booking button should do nothing rather than act on a missing schedule.

The second is a doctor, offline, opening next week's face-to-face afternoon slot where no place has been set yet. The screen should show the "not set yet" prompt, and the back button should still close it.

I want both behaviours pinned down so later changes to these screens can't quietly break them.

The existing booking tests mostly cover orders that carry a full schedule and slots reached while online. Two cases are untested: an order detail whose payload has a `medicalRecord` but no schedule, and the face-to-face slot screen opened with no network and no place configured. Both are places where the screens probably read optional data. I'd rather have them covered in this test class, next to the neighbouring booking scenarios, than rely on manual checks.

For the order case, I route `api/order_detail_req` on the stub server. The reply is an order with `orderNo` "OD1022", `dealStatus` 0 and a user id, plus a medical record named 张伟 with a single record picture, and deliberately no schedule. I open it through `openOrder` from the new-orders radio tab. Before asserting anything, I wait until the `gridView` adapter reports one item, because the picture list fills asynchronously. Then I check that the name field reads "咨  询  人：张伟" with the spacing the layout uses. Finally I click `btn_booking` and assert that `lay_call` still has no tag. The tag is the observable sign that a booking action took effect, so a null tag is the cleanest check that the button was ignored. A crash on click would also fail the test.

For the slot case, I reuse the schedule-table navigation: open `consult_time`, wait for seven days, switch to next week, and wait until item 2 is that week's Wednesday. A short `pass(100)` probably gives the grid time to lay out its children before I click the afternoon cell. Robolectric does not launch the next activity itself. So I take the started-for-result intent and build `Face2FaceActivity` from it. Just before building, I clear the active network info through the shadow `ConnectivityManager`, so the screen starts offline. This needs the `Context` and `ConnectivityManager` imports. The assertions are that `face2face_place` shows "尚未设置，立即新建" and that clicking `toolbar_back` leaves the activity finishing. Those match what a user sees and does.

Edge cases to keep in mind are timing and emptiness. If the picture grid never reaches one item, or next week's date never arrives, `waitFor` should fail with a readable label rather than hang. If either test exposes a crash or a wrong state, the corresponding activity code needs a look rather than a looser test.